When a list scrolls, the auto-play helper starts the first video player it finds in the visible range, even if that row has no video and its player is hidden. Playback should go to the first row that actually shows a video instead.

Today playRange walks from currentPosition to endPosition. For each position it asks the layout manager for the item view and looks up the Jzvd with viewId. It takes the first player it finds, clicks its start button unless the player is already in STATE_PLAYING, and returns. A row without a video probably still inflates the player view and only hides it. Such a row stops the loop at once, so a later row that does show a video never starts. The adapters likely mark those rows with a non-VISIBLE visibility, so that is the signal I can use.

The fix is to skip any player whose visibility is not View.VISIBLE and keep looking. I fold that check into the existing null-skip chain. A player in a detached or missing view is still skipped as before, and a playing one is still left alone. If no row in the range shows a video, nothing starts. A test should cover a range whose first row has a hidden player and whose next row has a shown one, and check that only the shown one starts.